When a user accepts or rejects a question proposal on the rating screen, the review is sent with fields named `accept` and `reason`. The backend expects `approved` and `rejectionReason`, so the verdict and any rejection reason may be misread or lost. The submitted review should carry the field names the backend expects.

Right now `accept()` and `rejection(reason)` each build a `PostReview` from the current `ShowProposal` state. Accept passes `accept = true, reason = null`. Rejection passes `accept = false, reason = reason.value`. The request model names don't match the contract we now have to speak, so I'm renaming the `PostReview` constructor parameters to `approved` and `rejectionReason` and updating both call sites. The values stay the same: true with no reason for accept, false with the enum's `value` for rejection. The surrounding flow is untouched, including `lastCardFace` and `lastReview` being saved before Loading so the catch can restore the proposal already turned.

Other files have to change too. `PostReview` itself needs the renames, and so does its serialization mapping if the property names drive the JSON keys. Any other builders or fakes of `PostReview` need updating. A test should check the serialized body: `approved` is true and `rejectionReason` is null or absent on accept, and on reject `approved` is false with the reason's value.